The firmware version string read from the device needs its spaces stripped before it is stored and compared. Today the service reaches for a general string helper to do this. The cleanup should live with the version-comparison rules, so the version handling is consistent and testable in one place.

When a four-byte value arrives, BluetoothBLeService formats mFirmwareVersion with "%x.%02x" from value[1] and value[0]. It then passes the result through StringUtils.removeSpaces. This is the version the update logic later compares, and VersionComparer is already imported here for exactly that purpose. Having the space cleanup live in a separate utility splits the version rules across two classes. I want VersionComparer to own removeSpaces so the whole normalisation path sits beside compareBluetoothVersion, needsMcuUpdate and isVersionSupported.

In this file the work is small. I switch the call to VersionComparer.removeSpaces and drop the StringUtils import, because this was probably its only use here. I still need to check other callers of StringUtils.removeSpaces before deciding whether that helper stays. The behaviour must not change: the result should be the same string with its spaces removed. Tests on VersionComparer should pin down that a spaced version compares equal to the trimmed one, and that the existing device rules hold.